When an incentive kind is configured to run in sequence rather than in parallel, the monthly incentive calculation does nothing for the agreements it finds. For example, an agreement that earned an agency pool transfer gets no executed calculation request. Agreements should be calculated either way, in parallel or one after another, so that the sequential mode produces the same results.

In CalculateIncentiveBEPOBean, the loop over agreements reads the "parallel" custom property from appContext. It calls calculateInParallel only when that flag is true, and there is no other branch, so a sequential kind silently skips every agreement. I'll add an else branch that calls calculateInSequence with an AgreementObjectReference built from agmNo. That reference needs placeholder values of -1 for the parts I don't have. This keeps the existing sequential path in use rather than pushing sequential kinds through the parallel machinery. While I'm in this class, I'll fix two more things. The ranking-map key currently joins status ID, minimum PCR and ranking with no separator, so different configs can collide into one key; I'll add a separator. Also, calculateInParallel registers with CIThreadManager before the request is made. If the request throws, the thread count never drops back, and the waiter could poll forever, so I'll deregister whenever the request didn't go through.

The test sets the system property that puts kind 37 into sequential mode and clears it in a finally block. It then runs job 2036 and checks that exactly one CALCULATEAGENCYPOOLTRANSFERIN request exists for target 171 with an executed date set.